BaseContainerActivity3 and PageSlidingIndicator are moving into the shared com.fenlezo.tao800.share package. Screens that still import them from the old activities.abstracts and widget packages will stop compiling. Every screen that uses them needs to build against the new package location.

This screen imports BaseContainerActivity3 from com.fenlezo.tao800.activities.abstracts and PageSlidingIndicator from com.fenlezo.tao800.widget. Both classes are being moved under com.fenlezo.tao800.share: the container activity goes to share.activities.abstracts and the indicator to share.widget. Once the old packages no longer hold them, these imports break. The class names stay the same, so all I need to change are the two import lines. The code that extends or uses them can stay as it is.

A wildcard import or a temporary alias in the old package would hide where the classes really live, so I'm rewriting the fully qualified imports instead. The same change is going into the other screens that use these classes: the gift list, app recommend, favorites, integral, promotion, phone deals, the classification screens and several login and verification screens. Some more may still need checking. Any layout XML that names PageSlidingIndicator by its full path probably needs updating too. The real test here is a clean build with no leftover references to the old packages.